The chart record reader no longer lines up with the chart model. It still assigns error bar and pie-of-pie settings to field names that the model probably no longer uses. These settings are then lost or the reader fails to build. Parsed values should land in the model's current fields.

When the reader handles an error bar record, it copies the tee flag into `errorBar.teeTop`. For the pie-of-pie record, it sets `pieOfPie.barOfPie` from `pieType == 2` and copies `secondPieSize` and `gap` into fields of the same names. The model classes probably name these `showDefault`, `enabled`, `maxCount` and `limit` now, and the reader was never brought in line. I will point the assignments at those names. I will not rename the model fields back, since other code probably depends on the current names. The parsing itself stays as it is: same reads, same `pieType == 2` test, same mode, count, threshold and percent assignments.

I still need to check that `maxCount` and `limit` take the short values read here without narrowing, and that `showDefault` is a boolean. It is also worth confirming that `enabled` really means "bar of pie" and not just "split on". A test should read a chart with a tee'd error bar and one with a bar-of-pie split. It should then assert `showDefault`, `enabled`, `maxCount` and `limit` against the record values.